When an order list refresh is announced, only one tab of the offline order list reloads. That is whichever page resumes first. The other tabs keep showing stale orders until the user pulls to refresh or reopens the screen. Every order tab should reload its list the next time it becomes visible after a refresh is announced.

Right now the "order:refresh_list" event handler in FrgOfflineOrderChild only sets the static REFRESH_ORDER to true. onResume checks that static, clears it, and calls getData(true, adapter.setPageNum(1)). Because the flag is static, every tab instance shares it. The first tab to resume consumes it and reloads, and every other tab then finds it false and skips its reload. That matches the existing comment saying only that page reloads, and that is exactly the bug.

I don't want to drop the static. Other code may set REFRESH_ORDER directly from outside, which probably needs a look, and I'm keeping that path working. Instead I'll add an instance field, refreshPending, which the event observer raises alongside the static. onResume reloads when either flag is set and clears both. Each instance registers its own observer with `this` as lifecycle owner, so every page gets its own pending flag. One thing to check is whether LiveEventBus delivers to observers that are not active, since it is used with observe(this), or only delivers on resume. In both cases the flag survives until onResume. A test should post the event with several tabs alive, then resume each tab in turn, and confirm that each one calls getData once, with page 1, and does not reload again on a later resume.